The music player code still uses an opaque wrapper around its Rx layer. Its imports are names like `unnamed.SchedulerProvider`, `unnamed.pe` and `unnamed.zc2`, and its stream operators are single letters such as `.v`, `.o`, `.h`, `.f` and `.s`. Nobody reading `MusicPlayManager` can tell which thread a call runs on or what each step does, and the play and intercept chains are hard to review. I want the player code across the playback processors and helpers to use the standard RxJava 3 and RxAndroid API directly, with the same threading and callback behaviour as today.

Right now `MusicPlayManager` loads song details and runs `BeforePlayMusicIntercept.shouldIntercept` through chains of one-letter calls. Going by how the sibling files are being moved, `v(SchedulerProvider.io())` probably is subscribeOn on the io scheduler and `o(pe.a())` is observeOn on the main thread. `h` and `f` are probably the next and error side-effect hooks, and `s` is a bare subscribe. The field `requestPlayableBeanDisposable` is typed as `zc2`, which is probably the disposable type, since `playMusicWithProcessor` calls `dispose()` on it. The problem is readability: the meaning of each call is hidden behind names that say nothing.

I'll switch the imports to `Schedulers`, `AndroidSchedulers` and `Disposable` from RxJava 3 and RxAndroid. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe(), which keeps the same order of steps. I could keep the wrapper and only rename it, but the other files are being moved to call `subscribeOn` and `observeOn` on the real types, so the wrapper adds nothing. The type of `requestPlayableBeanDisposable` has to become `Disposable`, because `playMusicWithProcessor` disposes it from another file. The processors `SingleEchoPlayProcessor`, `EchoIdsPlayProcessor`, `MyMusicPlayProcessor` and the intercept object need the same treatment so their returned Observables match what `getSongDetail` and `shouldIntercept` hand back here.

Behaviour has to stay the same. `onSongInfoLoaded` and `onSongInfoError` should still run on the main thread. The seek and `setNeedPlay` calls should only happen when `intercepted != true`, and a null seek position should still leave the player's position alone. One edge case needs checking: the final subscribe() takes no error handler, so RxJava's default error path applies even after doOnError has run. I need to confirm the old `s()` had the same behaviour, probably through a global error handler, so errors don't start crashing the app. A test should check that the callbacks are delivered on the main scheduler and that an error reaches `onSongInfoError` without crashing.